In the freelance signup activity, the Retrofit call objects for login and signup are all held in variables named `paymnt`, though none of them has anything to do with payments. This misleads anyone reading or debugging the signup flow. Each call variable should get a name that says what the request does. Behaviour must not change.

In three places `FreelanceSingup` builds a request through `BaseUrl.getApiService()` and stores the result in a local called `paymnt` before calling `enqueue`. One is the `loginUserNew(logininfo)` call with a `Callback<LoginModel>`. The other two are `rifSignupUser(loginObj)` calls with a `Callback<RifSignupModel>`. The name is probably left over from copied code. It suggests a payment request, which makes the login and signup paths harder to follow and to search for. I'll rename the login one to `loginCall` and both signup ones to `signupCall`. That way each name matches the endpoint it wraps.

This is a rename of locals only. The endpoints, arguments, callbacks and their bodies stay the same. Each `paymnt` is declared inside its own function or block, so renaming them one by one creates no clash. Giving the two signup locals the same name is fine because their scopes are separate. I still need to check that no later line in those scopes uses `paymnt`, for example to cancel the call. No test is needed beyond making sure the file compiles and login and signup still complete.